The ad-attribution channel classes (the Jrtt, Kwai, Gdt and Pdd channels, among others) still log and keep their "already reported" flags through the old common logging and preferences helpers. They also expect the channel config type to sit in their own package. The project is moving off those helpers, and the config type now lives elsewhere, so these classes need to use the shared logging and preferences utilities the rest of the code uses.

Behaviour must not change. The same preference names and keys, the same once-per-install reporting and the same debug-only SDK log hook all have to stay. If they drift, installs that have already reported would report purchase or activation again.

Right now JrttChannel sends every diagnostic through LogUtils.d, most with the "ToSdk" tag, ActionManager.tag and actionTag. Its once-per-install guards read and write booleans through SpHelper.forName("sp_name_action"), under "sp_key_event_purchase" and "sp_key_event_active_app". It installs the Bytedance log callback only when LogUtils.isEnabled() is true. It also reads config.jrttAppId and config.channel from a ChannelConfig that it currently resolves without an import, so that type is presumably in action.sdk.channel today.

The need is a helper migration. Logging moves to AppLog, which is still in com.to.base.common. Preferences move to SharedPrefs.getNamed in com.lib.common.utils. ChannelConfig now has to come from app.withdraw.channel, so every channel class needs that import. I still need to check whether the old helpers are gone outright or only deprecated. Either way, these classes should stop referencing them.

I'll do a direct rename at each call site rather than put a forwarding layer in AbstractChannel. A shim there would keep both vocabularies alive and hide the dependency. The sibling channels, Kwai, Gdt and Pdd, already use the same call patterns, so a uniform rename keeps them consistent. I'm relying on SharedPrefs exposing the same getBoolean, getLong and putBoolean3 methods, and on AppLog keeping d(...) with varargs and isEnabled(). I need to confirm those signatures and semantics rather than assume them.

The key risk is persisted state. The preference names "sp_name_action" and "sp_name_sdk" and every key must stay byte-for-byte the same. SharedPrefs.getNamed also has to open the same underlying store that SpHelper.forName did. Otherwise existing installs lose their flags, and purchase, activation or Kwai's next-day-stay gets reported a second time. The ordering must also survive. In Jrtt, the flag is written only after the SDK call returns, so a NoClassDefFoundError leaves it unset and a later call retries. I'll keep the comments' claims true and update the one that names LogUtils.

There is a naming detail too. The Jrtt init keeps a local variable appLog of type goto_, and the callback logs with the literal tag "AppLog". Java is case-sensitive and only goto_ is imported from com.bytedance.applog, so nothing collides. Still, nothing from that package should be imported in a way that shadows the new AppLog class.

Beyond this file, KwaiChannel reads "sp_key_first_init_time" from "sp_name_sdk" and writes "sp_key_next_day_stay", so it needs the same preference swap. GdtChannel and PddChannel only need the logging change and the ChannelConfig import. Whatever else in the project still mentions LogUtils or SpHelper probably needs the same sweep.

For tests, compiling every channel against the new helpers is the baseline. Beyond that, when "sp_key_event_purchase" is already true, onPurchase should return without sending the purchase event to the SDK. After a successful call the flag should be true, and if the SDK throws NoClassDefFoundError it should stay false. A value written under the old preference name should be readable through the new accessor. Finally, the Bytedance log callback should be installed only when AppLog.isEnabled() returns true.